In the saved cards list, a row whose status is "Verify Now" can appear in another row's green or red status colour. A card that has an expiry can also show no expiry at all. Both happen when the list reuses rows while scrolling. Each row should show its own card's status colour and expiry.

ShowSavedCards' adapter reuses row views through a holder. Status codes "1" to "3" set a colour on holder.verifyStatus, but code "0" only sets the text "Verify Now" and never resets the colour. A reused row that last showed Verified or Rejected therefore keeps that colour. The expiry branch has the same problem. A card without an expiry sets holder.cardExpiry to GONE, but a card with one only sets the text and never makes the view visible again. A reused row therefore hides a real expiry.

For code "0" I could hardcode a colour resource, but the default text colour is unclear, so I'd rather copy it from a view the row always styles plainly. The expiry view is a good choice: its getTextColors() returns the layout's ColorStateList, and nothing in this adapter sets a colour on it. For the expiry, the fix is to set VISIBLE in the branch that has one. A test should scroll a mixed list and check that "Verify Now" rows keep the plain colour and that expiry dates stay on cards that have them.